Setting a note's priority from the long-press Priority dialog never shows or clears the priority notification in the status bar, even when priority notifications are turned on in settings. The dialog should post the notification for a real priority and clear it for "None" or when notifications are off, matching what the note writer does.

PrioritySaveListener maps the selected spinner text to a priorityValue ("xlow" for low, and so on) and then writes it to the AlarmDatabase. PriorityDialog already gets a NotificationManager and builds a Notification in its constructor, but both are private or local, so the save listener cannot reach them and nothing is ever posted. I will widen notificationManager to package access and make notifStatut a final field of the dialog. The listener then posts it under id 0 after priorityValue is set, or cancels id 0 when the value is "None" or AppUtils.step is not 1, which is the same rule the comment says the note writer uses. I am reusing the dialog's notification rather than building a second one in the listener so there is one definition.

The check has to come after the value mapping, so "None" is tested against the final value. A test should turn notifications on in settings, then set a priority on a note and expect one notification. Setting it back to None should leave zero.